The main-dispatcher loader calls a placeholder helper that no longer matches what the exception-handling class provides, so it breaks. When no factory is registered, none produces a dispatcher, or loading throws, the loader must still return a non-null placeholder dispatcher instead of failing class initialisation.

Today the loader falls back to ExceptionHandling.missingMainDispatcher in two places. When the dispatcher is still null it passes no cause and mask 3, which leaves both leading arguments at their defaults. In the catch block it passes the caught Throwable with mask 2, which keeps the cause and defaults only the second argument. The exception-handling side now exposes this defaulting entry point as wrapException$default (the name is unclear, but it takes the same argument shape), so I am pointing both call sites at it with the same arguments and masks. A new wrapper would only hide the mismatch. The existing comments about never leaving the field null and not failing static initialisation still hold.

I also need the kotlin.sequences.SequencesKt import, probably for the factory iteration elsewhere in this file, and that still needs a look. Other callers of the old helper name probably need the same update. Tests should pin down two things. With no factories, the resolved dispatcher is a non-null placeholder. With a factory that throws, the placeholder carries that exception as its cause.